The arc view's onDraw passes the full-circle sweep for the gray background rings as a needless integer cast of the literal 360. It reads like a leftover and adds clutter. The background arcs should be drawn with a plain 360 sweep, and the rendering should stay exactly the same.

In MaintainArcView.onDraw, the outer gray ring drawn with paint_big_bg and the inner gray background drawn with paint_small_bg both call canvas.drawArc with a sweep written as (int) 360. The literal is already an integer, and drawArc takes float angles, so the cast does nothing. It widens back to 360f either way. It is just noise, and it hints at a conversion that never happens. I am dropping the cast and passing 360 directly on both calls. The start angle of -90, which is twelve o'clock, the useCenter false flag, and the paints stay the same, so nothing on screen changes.

I am not touching countMain, the blue mileage arc, or the innerPath built from start and end. Those carry real values, and this cleanup has nothing to do with them. There is no new behavior to test. At most, a visual or screenshot check should confirm that both full gray rings still render completely, starting at the top.